On the scan list, when location permission is refused, the permission dialog appears but the pull-to-refresh is left hanging. After the user grants the permission, whether back from settings or by pressing the refresh button, no new scan starts. A refresh after the grant should scan again.

When a refresh needs location permission and does not have it, the fragment calls showLocationPermissionDialog or showAppPermissionDialog. Both only build and show an AlertDialog. The refresh that triggered the check is never finished, so binding.refreshLayout stays in its refreshing state. A later autoRefresh, from returning from settings or from tapping btn_refresh, probably does nothing because the layout thinks a refresh is still running. So the scan never happens.

The refresh that asked for permission really ends once the dialog is shown, so the simplest fix is to call binding.refreshLayout.finishRefresh() at the top of both dialog methods. That is better than finishing in each cancel or settings callback, because the dialog can also be dismissed without either button. The test to pin this down is: deny location, confirm the dialog shows and the list is empty, dismiss it, grant the permission, click btn_refresh, and wait until the scan results contain the SSID row.